Large coinflip bets show up in scientific notation. A 20 million bet is displayed as "2.0E7" instead of "20000000" in the coinflip list GUI and in chat messages such as the broadcast when someone starts a flip. Amounts should always appear as plain numbers, with trailing zeros still stripped.

In GUIListener the displayed amount is built with String.valueOf(amount) on a double, and the trailing-zero stripping only runs when the string contains a dot. For doubles of 10^7 and above, Java's default formatting switches to exponent form. So 20000000 becomes "2.0E7". The stripping logic then treats that as a decimal but leaves it as "2.0E7". Converting through BigDecimal.valueOf(amount).toPlainString() gives a plain digit string from the double's shortest representation, so the existing dot check and stripping can stay as they are. I prefer this over adding a DecimalFormat pattern because it keeps the current stripping path untouched.

MessageUtil has the same problem. It receives amounts as already-formatted "{amount}:..." strings, so it needs its own fix: when a value looks like mantissa-E-exponent, expand it with new BigDecimal(value).toPlainString() before stripping zeros. A test should raise maxamount so that a 20m flip is allowed, then check that the GUI lore shows "$20000000," and the chat broadcast reads "carol started a coinflip for $20000000.", while the existing 1500 and 2.50 cases still pass.